The session manager no longer builds against the rest of the app. Its imports and most of its calls into the share, session, topic, status, resource, message and statistics managers name methods, fields and types that those classes do not expose. These include the following-listener callback type, the account and session-key fields, and the page-type enum import. Nothing in the login, recent-user, refresh or retry flow can run until this class compiles. Its behaviour should stay exactly as it is: the same requests, page sizes, retry limit and persistence of recent users.

Today this class talks to its collaborators through names they do not have. The following listener is typed as ShareCallback, the page-type enum is imported as ParameterEnums$PageType, and the recent-user list is persisted with followingCache.save. The stored-account loop reads localAccount.account, and clearAccount nulls accountInfo.session. Listeners are registered through a uniform getListeners() on every manager. Each of these needs a look against the real classes, but the pattern is consistent: the class was written against an idealized API, and the managers expose different accessors.

The fix I want is to retarget each call to the member the collaborator actually has, and leave the logic alone. The follow listener becomes an AccountCallbackStub, and the enum is imported as the nested ParameterEnums.PageType. The cache writes with writeToDisk, the statistics manager is cleared with clean(), and accounts come from getAllAccounts(). The registration calls use getExecutor(), getListener(), getCallbackDispatcher() and getAsyncQueue(), depending on the manager. Several targets have names that are unclear for what they do here. Examples are getAccountIdByName(null) for the relogin path, getAccountId(user, null) for a fresh login, getFavoriteMsgIdList for the first timeline page, and getHotAds(5) for the retry schedule. I am matching by signature and by where the callbacks route results. I should confirm each one returns the int task id that pendingTasks and firstPageTaskId expect.

The alternative the code suggests is adding thin wrappers with the old names on each manager, such as a login or relogin on the share manager. I'd rather not. The sibling activities are being moved onto the same real names: the tab activity now calls getHotTopicsPage and requestHotDirectMsg, and imports ParameterEnums whole instead of its nested types. Adding aliases would leave two vocabularies for the same operations.

A few spots need care. The stored-account match now compares user against localAccount.uin rather than an account field. That is only right if callers of this path pass a uin, which I should check. The argument order of setDefaultAccount(this.account, uin, token1, token2) must match what the old saveLoginInfo passed, because a swap would silently store the wrong identity. Besides the renames, I'm adding a hotTopicTaskId field initialized to 0 next to firstPageTaskId and messageTaskId. Probably a callback in the package such as HotTopicCallback reads it to match its task id, and I need to confirm that reference. The literal values stay as they are: 30 for the message and first pages, 10 as the retry ceiling with post-increment, and the 5 passed to the session manager.

Other things have to move in step. The inner callback classes constructed here (TopicRefreshTask, AccountCallback, HotTopicCallback, FavoriteListCallback, ChannelCallback) must extend the interfaces these fields are now typed as. In particular, AccountCallback has to fit AccountCallbackStub. Any code reading accountInfo.session elsewhere probably needs the same rename to sessionKey.

For testing, the first bar is that the class compiles together with its collaborators. Beyond that, a test should pin down several behaviours:
- addRecentUser prepends only valid, absent users, and both add and remove persist under the current uin.
- The login path reuses the first logged-in stored account whose uin equals the user, and otherwise issues a new login whose task id lands in pendingTasks.
- clearAccount nulls the session key, resets loadingFlag and empties pendingTasks.
- retryLogin schedules on exactly the first ten calls and never afterwards.